The reservation test (ReserveComicTest) reaches past the UI: it invokes the reservation dialog's callback directly instead of tapping the dialog's reserve button. So the Compose button, which is drawn in the dialog's own window, is never exercised. The test should find and tap that button, the same way the volume-purchase test already taps its buy button.

BuyComicVolumeTest keeps a private helper that walks every window root held by WindowManagerGlobal.mViews through reflection. It recurses through each view tree, picks out the ViewRootForTest instances, and flattens their semantics trees. This is needed because a Compose Dialog lives in a separate window that the activity's own hierarchy never reaches. ReserveComicTest needs exactly the same lookup to reach the reserve button. Copying the helper would leave two copies of the reflective code, so I'll move it into this shared test-support file as an internal top-level function and have both tests call it. The helper refers to the Compose types by fully qualified names here, so the shared file needs no new Compose imports. The buy test drops its now-unused imports, and since its small text() extension goes away, it matches the text inline.

The reserve test should build the button label from dialog_reservation_comic_reservation_button with DateUtility.formatInteger(comic.point). It should wait with runUntilFound for a node whose joined Text matches that label and that carries an OnClick action, then invoke the action. After that it checks the same outcomes as before: the reservation is recorded and the completion dialog is queued. Matching on OnClick as well as the label avoids picking up a plain text node with the same wording.